Message types are written as bare integers (1, 7, 8, 9, 10, and more) across the chat screens and the XMPP code. That makes the checks hard to read and easy to get out of step. Each type should have one shared, named definition.

In this fragment, the incoming-message handler skips its counter and list updates when the message type is 8, 9 or 10. A comment notes that these types never affect the list. The same numbers are set in the XMPP listeners and matched again in the chat activity. There, 9 means "partner is typing", 10 means "paused typing", and 8 is a user action. Nothing ties these values together except convention, so a typo or a renumbering in one place quietly breaks the others. I'll use named constants in the app's shared config class, and every place that sets or compares a type refers to them.

The values stay exactly as they are, so behaviour is unchanged. The fragment still excludes the same three types and still processes everything else. Because the activity's switch cases become named constants, those constants need to be compile-time static finals. Other files using the literals (the activity, the XMPP manager, the service, and probably more) change alongside this one. A test should check that typing and pause notifications still leave the counters untouched, and that ordinary text messages still update them.